In the checkout tests, the shopping-bag row lookup lays the list out with unspecified size and hands back the item view with no check. A missing row ends in a bare NullPointerException. Each test class also keeps its own copy of this helper, with different frame sizes. Rows should be found in one consistent, clearly failing way.

Right now the row helper in CheckoutTest measures bagRecyclerView with measure(0, 0), lays it out at 1000 by 2000, and calls findViewHolderForAdapterPosition(i).itemView directly. Measuring with zero specs means the list gets no real frame, so rows can fail to bind. A row that is absent crashes with a null dereference instead of a readable failure. CheckoutRulesTest has the same code, and OrderingTest and HomeAndHistoryTest each hold their own version with different heights.

I'm putting one row(RecyclerView, int) on AppTest. It measures with EXACTLY specs of 1000 by 4000, lays out to match, and asserts the holder is non-null with the message "row i". The extra height should let more rows bind. CheckoutTest's private row then just passes bag.bagRecyclerView through.

The other copies move into AppTest as well: OrderingTest's row and text, HomeAndHistoryTest's row, text and idle, and AccountTest's idle. OrderingTest keeps its wait for the adapter count before delegating.

The checkout tests should keep passing, and asking for a position past the end should fail with the "row" message rather than an NPE.